Voice search ignores the user's language. The recognizer gets the device locale in a form it doesn't understand, so speech is recognized in a default language. Separately, reselecting the search tab can crash if the current fragment is not a result list. Both should behave correctly.

When the microphone is tapped, I build an ACTION_RECOGNIZE_SPEECH intent and put Locale.getDefault() into EXTRA_LANGUAGE. That passes a Locale object, but the recognizer expects a string language tag. So the extra is probably ignored, and recognition falls back to some default rather than the user's language. Converting with toLanguageTag() gives a BCP 47 string such as "en-US", which is the form the recognizer reads. I prefer that over toString(), because toString() uses underscores.

In onReselect, I check only isSearchResultView() before casting currentSearchFragment to SearchResultFragment. If those two states ever disagree, for example during a fragment transition, the cast throws. Adding an instanceof check keeps scrollToTop for the normal case and turns the mismatch into a no-op. A test should assert that the language extra is a String matching the default locale's tag, and that onReselect does not throw when the result view is active but the fragment is of another type.